DownloadManager's nested singleton holder and its static application-context field have vague names (Holder, appContext). They should be renamed to clearer ones (InstanceHolder, context), and every caller, including this flavor configuration, should build and behave exactly as before.

This class reaches the download singleton through DownloadManager.Holder.INSTANCE in two places. The first is the enqueue call that queues the DownloadInfo. The second is the isDownloaded check in isDebug, which asks whether DownloadManager.baseUrl has been downloaded under "faceModel". isDebug also reads DownloadManager.appContext into a local that the method never uses. Once the holder becomes InstanceHolder and the field becomes context, these references stop compiling, so I have to retarget them.

A new getInstance() accessor is also arriving. I'm still using InstanceHolder.INSTANCE here, for consistency with the other call sites being updated, such as MonsterEntryManager and the sticker download callback. I'm keeping the unused local as well, so the edit stays a pure rename. Behaviour should not change. A quick check is that enqueueDownload and isDebug return the same results as before, and that the project still compiles. Any remaining references to Holder or appContext elsewhere still need a search.